Booking a voice or video consultation has three faults. Pressing pay goes ahead even when the user has not ticked the usage agreement. With a time step that does not divide 120 evenly, such as 25 minutes, the add button can push the duration past the 120‑minute maximum. On a device whose locale uses a comma as the decimal separator, the amount handed to the payment screen is written with a comma, so the payment screen cannot read it correctly. Paying should require the agreement, the duration should never exceed 120 minutes, and the amount should arrive in a readable form whatever the locale.

`clickPay` in `WriteVideoInfoActivity` checks only `isLogin()`. When that passes, it submits the order and starts `OrderPaymentActivity`. It never looks at `cb_writeinfo_protocal`, so a user who has unticked the agreement still reaches payment. I'll add a second guard straight after the login check. If the box is unticked, it shows "请同意使用协议" and returns before anything is submitted. The login branch still runs first, so a logged‑out user is still sent to log in.

`clickTimeAdd` refuses only when `durationMinutes >= 120`. That works for a 30‑minute step, but with a `timeStep` of 25 the duration goes 25, 50, 75, 100, and from 100 the check lets it through to 125. What matters is where the step would land, so the test becomes `durationMinutes + Integer.parseInt(timeStep) > 120`. That still allows an exact landing on 120 and refuses anything past it. With a 25 step the duration stops at 100 and the existing "最长视频时间为120分钟" toast appears. A fixed ceiling of 100 would be wrong because it depends on the step, so computing from the step is the general fix.

The amount sent to `OrderPaymentActivity.createIntent` is built with `String.format("%.2f", servicePrice)`. That uses the default locale, so under Locale.GERMANY it gives a comma decimal, which the payment side probably reads as a dot number. I'll pass `Locale.US` explicitly. `priceFormat` has the same problem because it takes its symbols from the default locale, so I'll build it with `DecimalFormatSymbols.getInstance(Locale.US)`. Forcing US symbols is simpler than teaching every consumer to parse per locale, and the value is a wire format anyway, not display text.

The test should build a booking, clear any started activities, untick the agreement and press pay. It should then assert the toast and that no activity was started. A second booking with purtime 25 gets four add clicks, with the main looper idled after each. It should assert the max toast, a displayed "100" and the amount shown for it. Finally, with the default locale set to GERMANY and restored in a finally block, it should re‑tick, pay, settle, and check that the payment screen shows a properly formatted "￥20.00".